The front's test sources label their comments and Javadoc with codes such as J03, J04, J06, J22, J39 and J45. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they break easily as the work changes. The comments should describe in plain words what each test or helper checks or does, with the codes gone. Test behaviour and assertions should stay exactly as they are. Only the wording changes.

The class Javadoc on StartUpLoadTest lists its scope as "J03 static parameters, J04 archive load, J06 online-state save, J39 frame and online logs". Inside changedOnlineStateIsMergedIntoTheTable, one comment credits offline detection to "(J45)" and another starts with "J39:". The Javadoc of FrontSite.online does the same with J22 and J45. Each of these comments already says what happens in words: Redis LOGIN_INFO holding the heartbeat, the Quartz job that runs offline detection, and the online history in L_HIS_ON_LINE_MSG. So the codes add nothing a reader can use. They only send the reader off looking for a key that doesn't exist in the code.

I will drop the codes and keep every description. I won't replace them with fuller explanations or references, because the existing wording already covers the meaning. The class Javadoc becomes the plain list "static parameters, archive load, online-state save, frame and online logs". The inline comments lose the parenthetical and the prefix. Nothing else in them changes, including the note that the save thread merges the change within its minute.

No executable code changes. The FrontSite.online calls, the 75 and 10 second await bounds, and the SQL on A_TMNL_REAL_TIME and L_HIS_ON_LINE_MSG all stay as they are, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same codes, so I'll search the test tree for the J-number pattern and clean those too. I have to be careful not to touch identifiers or string literals that only happen to look alike.